The participant downloads summary view model still takes the per-participant document summary type, while the safebox participant model it should build from is the plain participant entry. Callers that hold a participant entry can't construct the summary view without converting it. The view model should accept the participant entry directly so it fits the current safebox participant model.

Today ParticipantDownloadsSummaryViewModel keeps a final participantSummary field typed as SafeboxParticipants.ParticipantDocuments. Its constructor takes that type, along with the downloadsByName map and the Participant. The constructor calls AppScope.init().inject2(this) before setting the fields, and the comment there notes that populate reads them afterwards. I am changing the field and the constructor parameter to SafeboxParticipants.Participant. The constructor keeps the same three-argument shape, so the ordering of injection and field assignment stays as it is.

The sibling messages-section view model is moving its imports to other helpers and label types in the same sweep, so this is probably part of a wider model alignment. Every caller that builds this view model has to pass a Participant now. I still need to check whatever populate reads from participantSummary, because those accessors have to exist on SafeboxParticipants.Participant. A test should build the view model from a Participant entry and check that the downloads it lists still match downloadsByName.